On the registration confirmation screen, after I submit a confirmation code, the confirm button stays disabled whether the attempt fails or succeeds. I can't retry after a wrong code. The loading state should end once the server responds, so the screen becomes usable again.

In RegistrationPhoneConfirmationViewModel, the confirm flow clears the error state and sets progressStateLiveData to true. It then launches a coroutine that calls authRepository.confirmEmail with data.email and the entered code, and branches on the Result. Nothing on either branch sets the progress flag back to false. Because the button's enabled state probably depends on that flag, it stays disabled forever after the first attempt. That matters most on failure, when the user needs to retry.

I'll reset the flag right after confirmEmail returns and before the `when`. That covers both branches in one place instead of repeating the reset inside handleConfirmationPhoneNumberError and handleConfirmationPhoneNumberSuccess. I'll use postValue, in line with the comment that mentions a posted update. Edge case: if confirmationCodeLiveData is null, the `let` never runs and progress is still left true. That needs a separate look.

A test should check that progressStateLiveData ends false after both a Failure and a Success response.